Several places in the app each create their own Volley request queue, and each queue brings its own network threads and disk cache. The log uploader is one of them: it lazily builds a private static queue just for log uploads. All network requests, log uploads included, should instead go through the single request queue that the application object already provides. That keeps thread and cache use in one place and stops a second queue from living for the whole process.

Today LogUploader keeps a private static RequestQueue. A synchronized getRequestQueue(context) creates it on first use with Volley.newRequestQueue on the application context, and the upload path adds its StringRequest to it. That queue is never stopped, so it sits alongside the application's queue for the life of the process. The other Volley users are moving to the application's shared queue in the same way. This class will call BaseVolleyApplication.getInstance().addToRequestQueue instead, so the static field, the helper and the Volley and RequestQueue imports all go.

I am not tagging these requests. Nothing in this class cancels an upload, and the activities only tag theirs so they can cancel on destroy. One thing I still need to check is that getInstance() is never null wherever uploads can start, including early in startup. The uploading and enabled flags and the response handling stay as they are. A test should confirm that an upload request reaches the application's queue and that its success and error callbacks still post to the handler as before.